The functions/personal test suite leaves several shared screens without coverage. Nothing checks that the store-group tree loads, that tapping a store leaf offers its questionnaires and starts an image inspection, or that the image preview saves a picture and returns an edited one. Nor is there a check that the comment screen demands text, then posts the comment and closes, or that the drag-photo viewer shows the picture and shrinks it away on back. These flows break quietly when the mock server or screen wiring changes, so each needs a Robolectric test against the local test server.

The test class already covers the functions and personal tabs: logging in through StartTest.login, pointing the app at the local mock server, and walking screens with helpers like waitUntil, click, startNext and latestToast. The screens these tabs open are ShopGroupActivity, PreviewImageActivity, OpenCameraActivity (used as the comment screen) and DragPhotoActivity. None of them is driven end to end, so I want four tests, one per screen, that each assert on one visible outcome.

For the store groups, I start ShopGroupActivity directly with the searchType extra set to IMAGE_INSP. I wait until the ListView adapter reports five rows, which is probably the size of the mock server's expanded tree. Then I search the adapter items, which are Node2 objects, for the leaf named "Riverside Store" and perform an item click on it. That should open a questionnaire dialog. The RecyclerView inside it is not laid out under Robolectric, so I measure and lay it out by hand before asking for view holders. I assert two questionnaires, pick the second, press tv_start_evaluation, and check that the next started activity's class name ends with ImageInspectActivity. A suffix match keeps the test away from the package that screen lives in.

The preview test needs a real file target. I create a temp directory and pass it as saveImagePath. Alongside it go a preview list pointing at a sample image on the mock server, the isUpload and isEditImg flags, and an uploadTime that should show up in the fileName TextView. Pressing ivUpload has to end in the saveSuccess toast and exactly one file in the directory. Pressing btnEditImg starts an editor for a result. I feed back RESULT_OK with key_image_path, idle the main looper, and expect result code 2001 with the path forwarded under imgPath. Those numbers and keys come from how the screen hands results back, so I should confirm them against PreviewImageActivity before relying on them.

The comment screen is reached through ARouter at /main/OpenCameraActivity with AppraiseType, appraiseID and crmNO. The first tap on the title bar's right text with an empty field should give the commentNotNull toast. After I enter text, the tap raises an AlertDialog whose positive button posts the comment. The result leaves the screen through EventBus, so I register a small subscriber holding a volatile CommentBean. I register it before confirming and unregister it in a finally block so a failure cannot leak it into other tests. Then I wait for both the bean and isFinishing, and check mComment and mAppraiseID.

DragPhotoActivity reads its picture from AppConstants.dragPhotoBitmap and the start bounds from the left, top, width and height extras. I set a small bitmap and build the activity visible so the enter animation runs. Then I idle for about 400 ms of looper time and expect one page in the fix_viewpager. After onBackPressed and another idle, the shrink animation should have finished the activity. If its duration is longer than that window, the test will fail and I will need to widen it.

Extra imports are needed, among them AlertDialog, ShadowDialog, RuntimeEnvironment, EventBus and Subscribe. The mock server probably needs the group tree, the two questionnaires, the sample image and the comment endpoint. That belongs with the server's data rather than in this class, and I still need to look at whether it is already there.